In AlarmScheduler, the boolean parameter of createAlarmIntent is named isAlarm. Passing true actually builds the early alert, and false builds the deadline alarm. The name says the reverse of what callers get, so it invites the wrong argument. Rename it so its meaning matches its behaviour.

The private helper createAlarmIntent(Context, Note, boolean) takes a flag called isAlarm. The doc comment says true builds the early alert and false builds the deadline alarm, which carries final_alert. The body matches that: inside `if (isAlarm)` it handles the before-alarm case, where the notification title and text differ. So when the flag is false, the result is the real "alarm", which is the opposite of what the name suggests. Anyone reading a call site such as createAlarmIntent(ctx, note, true) would probably assume it is the deadline alarm.

I'm renaming the parameter to earlyAlert and updating the javadoc and the if-condition to match. Flipping the boolean's meaning is the other option, but it would mean touching every caller and risks inverting behaviour. A rename of a private method's parameter changes no call sites and no behaviour. The note.type guard is unaffected, so a type other than 1 or 2 still leaves alarmIntent null. There is no behaviour to test. An existing test that checks which extras or title each flag value produces would still pin it down.